Several loops in DataPro and nearby classes name their iterators it1, it2 and it3, or use placeholder names like ss, ss2, type_ and numberOfLevels1. These names say nothing about what is being walked. That makes the extraction and markup code harder to read and review, because a reader has to trace each iterator back to its collection. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In DataPro's extract-collection method, three raw java.util.Iterator loops run one after another. The first walks legacyExtracts to sum squared deviations from the mean size. The second walks testPages and calls collectTestExtractsForOnePage for each TokenizableDocument. The third walks the freshly built extracts and copies sampleLegacyExtract.itemNode onto each. As it1, it2 and it3 they read as interchangeable, and a slip such as advancing the wrong one would be easy to miss. I'll rename them to legIt, pageIt and extractIt so each name says what it iterates. The same cleanup goes to AutomaticMarkup (tokenListIt, pageIt), ExtractList (counterIt), Powerset2 (subset, subsetWithFirst), CollapsedMarkupNode (type) and Powerset (aNumberOfLevels). In Powerset I also update the comment that mentions the old parameter name.

I'm deliberately not converting these loops to generics or for-each, even though the raw-type casts invite it. That would change types and review scope, and this should be a pure rename. Each iterator is local to its own method, so there is no shadowing risk, and pageIt appearing in two different classes is harmless. No behaviour changes, so no new test is needed beyond existing tests still passing and everything still compiling. Other code referring to these locals by name is impossible, since they are locals.